When translation is turned on in the thread info screen and the user goes back to the thread, the thread still shows as untranslated. It should reflect the thread as the service now has it, including its translation setting, instead of the stale copy it was opened with.

Today the thread screen's setupViews takes the thread from its arguments and calls openChatThread and setChatTranslation on it directly. That copy is fixed when the screen opens, so a translation flag changed in thread info is lost on return. OpenThreadJob already looks the thread up through getChatThreadUseCase.check. However, it refers to ChatLookupResult.Error, threadMapper and onThreadSelected, which do not match what the view model offers, and errorLiveData holds a String rather than ThreadError. I will match those to ChatLookupEmpty, uiMapper and openChatThread. Then I will type errorLiveData as ThreadError and add a view-model entry point that runs the job, so the fragment calls that instead.

Patching the fragment to re-read the flag would duplicate the lookup. Using the job keeps one path, and its comment says the translation setting is still applied even when the lookup finds nothing. The two ChatLookup arguments in the Hilt component probably need swapping so the use case gets the right instance; I still need to check which index each slot expects. A test should toggle translation in thread info, return, and see the translation attribution become visible.